The administrative-penalty list screen (行政处罚) talks to its list adapter, pull-to-refresh layout, option pickers, LiveData and toolbar through short, unclear names such as `q()`, `f0`, `a_4`, `e(...)` and `a(1)`. These no longer match the adapter, refresh and picker APIs or the base classes the rest of the module now uses, so the screen is out of step with its neighbours and very hard to read or maintain. The screen should use the libraries' real, named APIs and the current base-class contract. Paging, refresh, filtering and item taps must behave exactly as they do now.

Today the screen wires everything through names whose meaning is unclear. `adapter.q()` is clearly the load-more module: `.j(true)` enables it, `.a` receives the load-more callback, `.h()` is called on failure, `.f()` when more pages remain and `.g(flag)` when paging ends. `adapter.a_4` is the backing data list, `adapter.I(...)` replaces it and `adapter.d(...)` appends to it. `srlRefresh.f0` takes the refresh callback and `.c()` ends the refresh. LiveData is observed through `.e(this, ...)`. The pickers are built from `a(1)`, with `.Q` as the context and `.a` as the select listener, shown through `d<String>`, given items with `.j` and opened with `.h()`. The sibling screens I'm touching are moving to BaseQuickAdapter, SmartRefreshLayout's RefreshLayout, `observe`, and a `provideViewModelClass` hook. This screen has to follow, or it stops lining up with its base class and the other lists.

So this is a one-to-one renaming, with no redesign. I'm mapping each call to its named counterpart. `q()` becomes `loadMoreModule`, with `isEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd`. `a_4` becomes `data`, `I` becomes `setList` and `d` becomes `addData`. The refresh layout uses `setOnRefreshListener` and `finishRefresh`. The picker uses `OnOptionsSelectListener`, `PickerOptions(1)` with `context` and `optionsSelectListener`, then `OptionsPickerView`, `setPicker` and `show`. I could also fold the picker code into a shared helper, because the two picker methods are nearly identical. I'd rather not: it widens the change and risks altering behaviour. Keeping the structure means any difference in behaviour can only come from a wrong mapping.

The behaviour I must preserve is subtle in places. On a failed load-more, `pageIndex` goes down only when it is above 0, and then load-more is marked failed. On a failed first page, the state view swaps to an error layout. In `onPageLoaded`, a null or empty first page shows NO_DATA and still hands the list to the adapter, so old rows are cleared. Paging continues only when the page size is at least `pageSize` and the held row count is below `result.total`. Otherwise `loadMoreEnd(pageIndex <= 2)` keeps that exact condition. `onRefresh` is dropped while `isLoading`. Otherwise it re-enables load-more, resets `pageIndex` to 1 and reloads. The duplicate enable call in `initView` stays as it is, because this isn't the place to tidy it.

A few edges need care. The old first-page path cast `result.list` to `MutableList<...>?` before replacing. I'm passing it straight to `setList`, which probably accepts a nullable collection. I need to confirm that, or a null list from the server becomes a crash. `onItemClick` and `onRefresh` are passed as method references. Their signatures must now be `(BaseQuickAdapter<*, *>, View, Int)` and `(RefreshLayout)` so they still match the listener types. The picker title lookup changes to `findViewById(R.id.tvTitle)`. I need to check that `R` here resolves to a resource set containing the picker layout's title id, or the title silently stays unset, since the cast is nullable.

Outside the list code, the toolbar title moves from `tvTitle` to `titleView`, and `provideViewModelClass2` becomes `provideViewModelClass`. Both follow the base-class contract that the other screens now override. I should verify the base activity really declares those names. The imports switch to the named library packages. `PunishListViewModel` exposes `results` and `errorData` and loads through the repository. The screen's calls into it stay the same.

A test should cover the main paths. A first page with rows shows the content state. An empty or null first page shows NO_DATA and clears old rows. A full middle page calls `loadMoreComplete`. A short page calls `loadMoreEnd` with `true` only at page 2 or below. A failed load-more rolls back the page index and never drops it below 0. A refresh during loading is ignored. Each picker should open with its title text, 处罚类型 or 机关类型.